The animation step classes use vague or misleading parameter and field names, such as style1/style2, shape2, clr, txt and borderColor. Some of these are passed a fill or fade colour, not a border. Readers can't tell which colour does what. The names should state each value's role, with no change in behaviour.

WrapperStep keeps a copy of the shape and a second ColorFade, named shape2 and style2. It hands these to WrapperRun in fork(), which uses them for the fade-out and compares each step against parent.style2.steps() to know when to reset. The first ColorFade goes to the AnimationStep super constructor as the fill colour. The numbered names hide all of that. WrapperRun also calls its colour parameter borderColor even though it receives the fade colour. TextStep has the same mix-up: borderColor for the fill, clr for the text colour.

I'll rename by role: fadeShape and fadeColor in WrapperStep, fillColor for the first ColorFade. WrapperRun has to follow, since it reads parent.style2 directly. I'll fix TextStep's names at the same time. MoveStep passes source.border into the text colour slot, so that probably needs renaming on its source object too, which I still need to check. RectStep's width parameter becomes extent because it is the arc extent. This is a pure rename, so existing animation tests should pass unchanged, particularly that WrapperRun still resets on the last fade step.